FacebookActivity can crash in onActivityResult when a result arrives before this instance has started Facebook authorization. One example is an activity that was recreated while the login screen was open. In that case mFacebook is still unset and the call fails. Such stray results should be ignored instead of crashing the activity.

Right now onActivityResult calls mFacebook.authorizeCallback with the request code, result code and intent, and never checks the field first. The comment there already says mFacebook is only set once authorization starts, and the code counts on that having happened. If the activity was killed and recreated while the Facebook login UI was in front, the new instance gets the result without ever having started authorization. mFacebook is then null, and the callback throws a NullPointerException.

My fix is a null check around the authorizeCallback call, plus a comment saying a result that arrives without authorization having started in this instance is skipped. I'm not trying to rebuild the Facebook object here, because there is no pending authorize flow in this instance for it to finish. The debug log should still run on both paths so the skipped result stays visible. A test should deliver onActivityResult to a fresh activity that never started authorization and check that it doesn't crash. It should also check that the callback is still forwarded once authorization has begun.